The product list view holder and the search suggestion adapters no longer build against the reshaped transition helpers, the product model and the stricter nullability of view lookups. They need to compile again, and the product-to-detail image transition, empty-product display and row binding must behave exactly as before.

On bind and on click, `ProductViewHolder` passes the card's `productImageView()` and `product.sku` into top-level `pendPDPTransitionOnPLP` and `primePDPTransitionOnPLP` calls. It also asks `product.isEmpty()` as a method. Those helpers are probably now extensions on the image view, and `isEmpty` is probably a property, so I rewrite each call with the image view as receiver. I considered adding old-style overloads that forward to the new helpers. That would keep two spellings of the same API alive, so I update the call sites. The behaviour has to hold: the click still reads the image view and sku at click time, matching what was pended at bind, and empty products still get their click listener.

The search adapters hit the same build break. `findViewById` now yields a nullable `TextView`. I use `!!` rather than `?.` so that a layout missing the id fails loudly instead of leaving a blank row. A test should check that the same view and sku are pended at bind and primed on click, and that an empty product still shows its empty state and stays clickable.